The 421 module hard-codes the model "421", the year "2022" and the version "6.7.2" as string literals in many classes. Several of these values must agree, for example between the printout and the validator. Keeping them in step by hand risks mismatches. They should come from one shared place so a yearly update is a single edit.

Right now ModuloPA421Impl's getModelo, getEjercicio and getVersion return the literals "421", "2022" and "6.7.2". The same literals are repeated across the module: PAModelo421 and PAModelo421Base, ModuloMI421Impl, ImpresorImpl (version and justificante year), ObjectUtils defaults and XML fallback, the control SAF class, the date builders in CalculosModelo421 and Declaracion, and the administration panel. Comments in the code already warn that these must be kept identical by hand. Each year's rollover therefore means hunting down every copy, and missing the version in either ImpresorImpl or ModuloMI421Impl makes the printed version differ from the validated one.

I'll point all of them at one set of constants in a Configuracion class in the logica package and import it where it is needed. The returned strings stay the same, so behaviour should not change. Integer.valueOf on the year and the string concatenation for dates keep working because the values are still strings. I'll leave the ObjectUtils rule alone: only VER falls back to the fixed version, while MOD and ANY are copied from the XML even when they are null. A test should check that each getter returns the shared constants and that the printout and validator versions agree.